In the video list of the lecture detail screen, the highlight that marks the tapped video wanders as the list scrolls. It appears on some other video that reuses the row and disappears from the one actually chosen. Some rows also show a stale time label left over from an earlier item. The highlight should stay on the video the user picked, no matter how far they scroll. Rows without a duration should show an empty time label. Users need to be able to tell which lecture they selected.

Right now the adapter keeps the selection in mSelectedView, which is the row View that was last clicked. The click listener set in onCreateViewHolder clears the selected state on the previous view, selects the new one, and stores the view. Nothing in onBindViewHolder touches the selected state. So when RecyclerView recycles that view for a different item, the highlight goes with the view and not with the data. The existing comment even says the selection "follows whichever item that view is later bound to". The chosen item also loses its highlight once it is bound to a fresh view.

I'm keeping mSelectedView, since the click handler still needs it to clear the old row quickly. Next to it I'll track an adapter position. The holder becomes final so the listener can read holder.getAdapterPosition() on click. In onBindViewHolder I set itemView.setSelected(position == mSelectedPosition). When it matches, I point mSelectedView at that itemView so the next click clears the right view. An alternative would be notifyItemChanged on the old and new positions, but that rebinds rows and can flicker. It also still needs the position stored, so storing it and restoring state in bind is the smallest fix. Before any click, the position is NO_POSITION, so nothing starts selected.

Separately, the branch that hides imageViewVideo never sets tvTime, so a recycled row keeps the old duration. I'll clear it there. Other branches may have the same gap and still need a look. A test should select a row, scroll it off screen and back, and check that only that item is highlighted. It should also check that a row without a duration shows empty time text after recycling.